The injectViewModelFactory parameter in LoginMembersInjector is typed with an unclear name, v0_2.b_2, taken from an import of androidx.lifecycle.v0_2. The same pattern appears in the sibling injectors. It should use the real AndroidX ViewModelProvider factory type, so the injector reads clearly and matches the fragment's field.

Right now LoginMembersInjector imports androidx.lifecycle.v0_2. Its static injectViewModelFactory takes a gq.a_2<v0_2.b_2> and stores it unchanged in BaseFragment.viewModelFactory. Nothing is fetched from that provider. The name v0_2.b_2 does not say what the type is. Given the lifecycle package and the parameter name, it is almost certainly meant as ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider and write the parameter as gq.a_2<ViewModelProvider.Factory>.

The assignment compiles only if the type agrees with how BaseFragment declares viewModelFactory. I still need to check that field, and change it too if it uses the old name. The companion injectors for BaseScreenFragment and BaseBottomSheetFragment have the same signature and should move together so all three stay consistent. The gq.a_2 and gq.b_2 wrappers remain for now, because renaming them would touch much more code. There is no behavior to test beyond compilation. A small test could inject a provider and assert that the fragment holds that same instance.